The filter screens turn each item's ID into text before storing it in the selected lists, fragment arguments and request JSON. Item IDs are already strings, so this conversion is redundant and can hide a missing ID as "null". Pass IDs through unchanged.

In MetalFilterFragment's item click handler, each branch for Metal, Gem and Stone wraps list.get(position).getId() in String.valueOf. The result goes into selectedMetalList, selectedGem or selectedStone and into the "ID" argument. DealsFilterFragment does the same for the "Id" and "Type" fields of finalJson. The item model probably returns the ID as a String now, so the wrapping adds nothing. It also has a quiet side effect: if getId() returns null, String.valueOf turns it into the literal text "null". That text then looks like a real ID in the saved selections and in the request.

I will pass getId() directly in every branch, and pass getType() directly in DealsFilterFragment too. The branch logic and the "Type" values stay the same. If getId() ever returns a non-String type, this will not compile, so I still need to check the model's return type. A test should check that the selected lists and the "ID" argument hold exactly the item's ID string. It should also record how a null ID is handled.